The app info sync task still saves its result through the old storage helper and old key names, while the rest of the app has moved to the shared preference store and the renamed constants. The revert data and its timestamp should land where current code reads them.

Right now the task gets a context from AppContext.getContext(), calls the info API with the package name, and on an accepted response code writes respJson["data"] and System.currentTimeMillis() through StorageManager under PrefKeys.revertKey and PrefKeys.revertDurationKey. The check reads the key "", which is unclear, but I leave it alone here. I am switching to AppContext.get(), PreferenceStore.getInstance(context), and PrefKeys.REVERT and PrefKeys.REVERT_DURATION. Whether the old StorageManager has other callers still needs a look.

PreferenceStore has no generic put for an arbitrary value, so I am adding put(String, Object). It keeps Long, Integer and Boolean as their types and stores anything else with toString(), or null. This way the timestamp stays a long, and the JSON "data" value is saved as text unless it is a Long, Integer or Boolean. The method calls apply() itself. A test should check that after a successful response the revert key holds the data's string form and the duration key holds a long.